The shared navigation callbacks class is hard to read and maintain. It extends and implements types with unclear short names, and it calls helpers with names like f9.k_2.f, f9.k_2.a, r8.p_2.a, s8.m_2.e0, o9.g_2.v0 and o9.o_2.U. Nobody can tell what they do without tracing them. I want this class to use the familiar Kotlin runtime and standard-library names for its base type, interface, null checks, unit result, equality, sequence, trim and blank checks, so the logic can be read directly. Every callback must behave exactly as it does today.

Today NavLambdas extends f9.l_2, implements e9.c_2, and sends every call through one invoke that switches on a kind field. Each branch first casts p0 to its receiver type. It then null-checks the value with f9.k_2.f and either mutates a navigation builder and returns r8.p_2.a, or computes a value. The computing branches compare a status to "published" with f9.k_2.a, wrap a list with s8.m_2.e0, trim a package name with o9.g_2.v0, assert the lowercase result with f9.k_2.e, and test blankness with o9.o_2.U. The control flow is easy to follow. The names are not, and that is the whole problem.

I am going to write the standard names in place. The base becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function1. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the builder branches return kotlin.Unit.INSTANCE. CollectionsKt.asSequence, StringsKt.trim and StringsKt.isBlank cover the rest. The same renaming is going into the surrounding code. Intrinsics, StringsKt, SetsKt and Charsets.UTF_8 are replacing their counterparts in the MainScreen and utility classes, so this file follows the same pattern. The alternative would be to split the switch into separate named lambdas. That would change the object structure and the static instances that callers share, and it goes well beyond a readability fix. I'm keeping the kind dispatch, the static fields and the case numbering as they are.

The main risk is semantic drift. For each helper I still need to confirm that the named replacement matches what the unclear one did. Trim deserves the closest look. Kotlin's trim strips characters by Char.isWhitespace, while java.lang.String.trim strips by code point up to space, so the two differ for some Unicode whitespace. isBlank has the same kind of question. asSequence returns a lazy view over the list, not a copy. I have to check that callers of kind 16 don't rely on a snapshot. The lowercasing in case 18 keeps Locale.ROOT, so that part doesn't change.

The comments need the same care. The note in case 18 names o9.g_2.v0 explicitly, so it must say trim instead, or it will point at something that no longer appears. The other comments stay accurate as they are. Cases 3 and 5 both set field a. Cases 13 and 14 set builder d to an empty string and b to true. The default branch still expects a String for any unmatched kind. The note about popUpToSaveState and popUpToRestoreState being read at invoke time also still holds, because the static initialisation order stays the same.

Nothing else in this file should move. The imports of the navigation types (h0_2, u0_2, h_2) keep their current names. Renaming those is a separate step, and their fields a and b are written exactly as before. Anything that refers to NavLambdas as an e9.c_2 instead of a Function1 probably needs checking in the other files changing alongside this one.

A test should pin down each kind's observable result. Kind 0 returns the icon's package name. Kinds 15 and 17 return false only for status "published". Kind 16 yields the batch's items in order. Kind 18 trims and lowercases under a Turkish default locale without producing a dotless i. The default kind returns false for whitespace-only strings. The builder kinds should set the expected flags and return Unit. Passing null should throw with the parameter name in the message, for example "$this$popUpTo". Passing the wrong type should still throw ClassCastException.